The client write listener is never told when a response on its session has been written or completed. It hears only that a write was queued, and the old code would have reported 0 bytes for the write in any case. The same gap exists in the RTSP/SIP write listener filter. Anything that depends on these callbacks, such as pending-response tracking or byte accounting, never sees its counts drain. I want both listeners told of every queued write as written, with its real size in bytes, and then as complete.

Today, filterWrite in ClientWriteListenerFilter calls onQueWriteRequest and passes the write on. Its messageSent is declared with a WriteRequest parameter, but the network library's messageSent takes the message as a plain Object. So that method overrides nothing and is never called. The adapter's default runs in its place and only forwards the event. Even if it were called, it would report 0 bytes. RTPWriteListenerFilter has the same wrong signature, so neither listener hears a write or a completion.

The fix is to override messageSent(NextFilter, IoSession, Object), with @Override on both methods so a signature slip cannot hide again. The listener API wants the WriteRequest, though, and the library hands over only the message. So filterWrite has to remember the request under its message, and messageSent has to look it up again. I key by identity rather than equals, because two distinct ByteBuffers with the same content would collide under equals. The map is synchronized because writes are queued from the caller's thread while messageSent comes from the I/O side. A message with no entry, for example one queued before the filter was added, gets no callbacks, but the event is still forwarded.

At the tail, this filter sees messages before they are encoded, so the size depends on the message type. A ByteBuffer uses remaining(). A FastMinaMessage uses getSize(). An RtmpResponseMessage uses its header length, from RtmpResponseEncoder.outputHeader with a null buffer, plus getBodyLength(). This should match what the listener counted when the write was queued, but I still need to check that the two counts agree. At the head, the RTP filter sees encoded buffers. Before messageSent, the buffer is reset to where its write began, so remaining() is its size there.

A test should run a loopback acceptor with the RTMP codec and no executor, add both filters, and write a FastMinaMessage of 3+4 bytes followed by a 5-byte buffer. It should then assert this exact sequence: queued, queued, written 7, complete with 5 remaining in the RTP tracker, written 5, complete with 0 remaining, and an empty tracker at the end.